The travel attention fragment refers to its layouts, views and drawable by bare integer resource ids instead of named R references. The ids cover the butterknife bindings, the click handler and its switch, the empty-state image, the message rows in the remove-travel area, the sync banner and the fragment's own layout. Those numbers break without warning whenever resources are regenerated, and nobody reading the code can tell which view each one means. Every resource in this screen should be referenced by name, with behaviour unchanged. The same cleanup is happening in other screens.

Today the fragment binds recyclerTravel, recyclerRealTimeTravel, tvShowHistory, llTop and llRemoveTravel through @BindView with literal integers. The @OnClick annotation and one case label in onViewClicked are literal numbers too. In the render path it sets the empty-state image from a number. It inflates each message row from a numeric layout and looks up the message text, the sync action text and the progress bar by number. getLayoutId returns a bare integer. None of these numbers is tied to the generated R class. Adding or removing any resource can shift them, and the result is a wrong view, a ClassCastException or a null at runtime, not a compile error.

I'll swap each literal for its named constant: R.id.recycler_travel, R.id.recycler_real_time_travel, R.id.tv_show_history, R.id.ll_top, R.id.ll_remove_travel, R.id.tv_empty_bottom, R.id.tv_message, R.id.tv_sync_action, R.id.pb_progress, R.drawable.ic_emptyview_3, and the layouts fragment_travel_attention and fragment_travel_attention_2. I'm not reworking the click handling or the banner logic. The goal is to remove fragile numbers, and any other change in the same pass would be harder to review. The message rows keep inflating the same layout once per message as before, and the sync banner inflates it once. Only the reference changes.

Switch case labels need compile-time constants. The existing case R.id.tv_empty_bottom already compiles, so the R used here has final fields. Using R.id.tv_show_history as the second label is therefore fine. Once both ids appear by name in @OnClick, it becomes plain that tv_empty_bottom is wired too. The comment about that case being reached "only if that id matches a wired id" and the note that views are "bound by raw resource ids" will be stale after this. They should probably be reworded, but that can wait. The inflated row layout and the fragment's own layout have similar names, fragment_travel_attention and fragment_travel_attention_2. I need to confirm each number really resolves to the name I use, because mixing up those two would quietly break both the banner and the whole screen.

If this fragment has a generated butterknife _ViewBinding class, it probably holds the same literals and needs the same update, as the feedback screens' binding does. That still needs a look. Other screens such as the base travel detail activity, the city list, the remark screen and the dialog utilities get the same treatment in their own files. Some of them resolve ids through cn.udesk.R, so for each file I have to check which R it uses.

A test should open the fragment and check that all bound views are non-null and of the expected types. Clicking the history text, and the bottom empty text when it is visible, should start HistoryTravelActivity. When both the trip list and the immediately-schedule list are empty, the empty view should show ic_emptyview_3 with "暂无进行中的日程". A response with message_list entries should add one row per message with the right text. A response with change_trip_list should produce a banner whose tvSyncAction and syncProgress are found and non-null.